When a charge request arrives without a charge amount, validation records the error but keeps running the remaining checks. For a cash sale it then compares the tender amount against a null charge amount. The missing-charge-amount error should be reported at once, with no later check depending on that null value.

Right now the null check on request.getChargeAmount() assigns a CHARGE_AMOUNT_NULL NabException to the local exception and falls through. The later checks still run. One of them is the cash-sale comparison, request.getTenderAmount().isLessThan(request.getChargeAmount()), which then gets a null argument. The comment above it even admits the outcome depends on how Money handles null. Probably it either throws or later overwrites exception with INSUFFICIENT_AMOUNT_FOR_CART, which hides the real cause.

I'll return the CHARGE_AMOUNT_NULL exception straight away. I could instead guard the cash comparison with a null check, but that leaves every later check open to the same problem. An early return matches how the method already builds a single exception. The comment's sentence about null handling then no longer applies, so I'll trim it. Tests should show that a null charge amount, both cash and non-cash, yields CHARGE_AMOUNT_NULL. A cash sale that also lacks a cart and a receipt should still get CHARGE_AMOUNT_NULL.